The question-and-answer screens and their presenters pick SDK callbacks and push registrations by bare integers such as 402653246 or 402653248. Nobody reading the code can tell which SDK function an id stands for without looking it up. A wrong digit still compiles and silently misroutes or drops a callback. Registration and unregistration can also drift apart, which leaks a listener. These sites should refer to the SDK's own named function ids, so the intent is readable and the values stay in step with the SDK. Routing behaviour must stay exactly the same.

Right now MyQuestionPresenter's push callback compares data.getFuncId() against 402653246 to handle a reply push. registNotify and unRegistNotify pass that same literal to the article service. The response callback mCallBack switches on 402653248 for the my-question list, 402653246 for the reply result and 402653249 for question content. It sends 402653245 and 402653247 together to handleDeleMyQuestion. Nothing in the file says what any of these numbers mean. The comments carry all the meaning, and a comment can go stale while the number stays.

The article SDK groups its function ids under ArticalDefine, and the friend SDK does the same under FriendDefine. I want every literal here replaced by the matching name: FUN_ID_CMD_REPLY_USER_QUESTION, FUN_ID_CMD_MY_QUESTION, FUN_ID_CMD_QUESTION_CONTENT, FUN_ID_CMD_USER_QUESTION and FUN_ID_CMD_DEL_MY_QUESTION. A local set of private constants in each presenter would be the other obvious option, but it would just copy the numbers into one more place. Referring to the SDK definitions keeps a single source of truth.

The switch is the delicate part. Java only accepts case labels that are compile-time constants. Each ArticalDefine field used there must therefore be a static final int with a constant initializer, and I need to confirm that. If two of these names turned out to share a value, the switch would fail to compile, which at least surfaces a bad mapping. I also have to check each name against its old number one by one. The pairing I trust least is 402653245 with FUN_ID_CMD_USER_QUESTION, because the comment calls both ids on that branch delete-related. The name has to match the value, not the label I expect. The reply id serves both as the push id and as the request-response id, so the same name has to appear in the notify filter, in registration and unregistration, and in the switch case.

The same literals are scattered across other classes, so this cleanup should cover them together. AnswerFragment uses the reply id for its notify filter and registration. BaseQuestionsAnswerFragment uses the my-question and question-content ids, plus 318767616 for the friend change notify, which maps to FriendDefine. OrgStewardPresenter uses the org collect push and several list, tag and banner response ids. PersonalCenterPresenter has friend modification ids and probably some circle ids. Any id without a confirmed named constant, such as 268435468 there, stays as it is for now rather than getting a guessed name. Each class needs the new imports.

For tests, the main thing to pin down is that each named constant equals the literal it replaces. A plain assertion per constant makes any later SDK renumbering visible. Beyond that, I want a presenter test that feeds UIData with each id into mCallBack and into the notify callback. It should check that the same view method is called as before, including both delete-path ids reaching handleDeleMyQuestion. Finally, it should check that registration and unregistration pass identical ids.